The recharge screen reports its Umeng analytics events through calls with unclear single-letter names, such as com.umeng.a.g.a, instead of the SDK's public MobclickAgent API. The same mix runs across the app's click listeners, fragment page tracking and analytics start-up. That makes the tracking hard to read and fragile when the analytics SDK is updated. The recharge events "Chongzhi" and "Chongzhi2" should go through the documented MobclickAgent API. They must keep their event IDs, parameter maps and numeric amounts exactly as they are, so existing reports stay continuous.

In this activity, the tap handler that starts a recharge logs "Chongzhi" with the parameter map and `(int) amount`. It does this after the empty-amount check and before the `Float.parseFloat(money) <= 0` check. Three success paths each log "Chongzhi2" with a params map holding the uid, and in one place the money, plus `Integer.parseInt(money)` as the value. All four go through `com.umeng.a.g.a(context, id, map, int)`. It is unclear what that name means. By its argument shape it is the "event with a numeric value" call, so the public equivalent is `MobclickAgent.onEventValue`.

I am moving every analytics call site onto `MobclickAgent` at once, not leaving this activity on the old entry point. The listeners are switching `c(...)` to `onEvent`. `UmengFragment` is moving to `onPageStart` and `onPageEnd`. The application start-up is moving to `startWithConfigure` with `UMAnalyticsConfig`, plus `setDebugMode(true)`. Having initialisation on one API and event reporting on another would be confusing. Here I only need the `com.umeng.analytics.MobclickAgent` import and the four call swaps. The contexts (`this` or `RechargeNewActivity.this`), event IDs, maps and value expressions stay identical. Each call stays where it is relative to the surrounding checks and the broadcasts sent through `LocalBroadcastManager`. I am not changing how money is parsed or validated; that is out of scope here. The files not yet reviewed probably hold more of the same old calls, and I still need to search the project for any remaining `com.umeng.a.` references.

A test should mock `MobclickAgent` and check that starting a recharge reports "Chongzhi" with the entered map and the integer amount. It should also check that each success path reports "Chongzhi2" once, with the uid in the params and `Integer.parseInt(money)` as the value. A build that still compiles with the old import gone would confirm nothing else depends on it.